In ShowResultTabLayout, the second parameter of setRecogAndTransManager has an unclear name, aDictionaryrml, which says nothing about the TranslateLangManager it holds. It should be named like its sibling parameters so the method is easy to read and maintain.

setRecogAndTransManager takes a RecogLangManager named aDictionaryRecogLangManager and a TranslateLangManager named aDictionaryrml. It assigns them to mDictionaryRecogLangManager and mDictionaryTranslateLangManager. The neighbouring setGoogleAndBaiduEngine follows the same naming scheme, so aDictionaryrml is the only parameter here that breaks it. Its meaning is unclear, and "rml" could easily be misread as the recognition manager. That makes it easy to assume the two arguments are mixed up.

I'll rename it to aDictionaryTranslateLangManager, which matches both the field it feeds and the pattern of the other parameters. I'll update the single assignment in the method body that uses it. Java parameter names are not part of the method signature, so no call sites change and there is no behaviour change. A rename needs no new test, but an existing check that the translate manager ends up in mDictionaryTranslateLangManager would still hold.